The skill manager hard-codes its timing and capacity values as bare numbers in several places: the mastery save delay, the combat lockout, the per-player activity history limit, the tracked-player cap and the runtime prune interval. The same value is sometimes written in different ways (for example 2_048 and 2048, or 15_000L and 15000L). This makes tuning error-prone, because one copy can be changed while another is missed. Each of these values should be defined once and used everywhere it applies, with all current behaviour left exactly as it is.

Right now several limits are literals repeated across the class. The mastery save uses 15 seconds in two places. The first is the debounce in the putIfAbsent call, which keeps the earliest due time. The second is the retry delay after RpDataManager.save fails, written as 15_000L. markCombat extends COMBAT_UNTIL to 8_000L from now. The activity recorder trims each player's LinkedHashMap history while its size is above 96. It also runs cleanup once XP_ACTIVITY holds more than 2_048 players, and then calls removeOldestRuntimePlayers with 2_048. pruneRuntimeMemories compares against 2048 with no underscore, skips work while less than 60000L has passed since lastRuntimeMemoryPruneAt, and passes 2048 to removeOldestOfflineRuntimePlayers.

The risk is drift. The recording path and the periodic prune both enforce the same player cap, and they only behave consistently if the two numbers match. Because they are spelled differently, a search for one spelling can miss the other. The two 15-second uses have the same problem. I want named constants: MASTERY_SAVE_DEBOUNCE_MS, COMBAT_LOCK_MS, MAX_ACTIVITY_KEYS, MAX_TRACKED_RUNTIME_PLAYERS and RUNTIME_MEMORY_PRUNE_INTERVAL_MS. They need to carry exactly the current values: 15000, 8000, 96, 2048 and 60000. The millisecond ones should be long so the additions to currentTimeMillis stay in long arithmetic, as they are today. I need to check whether these constants are already declared in the class, and declare them next to the other static fields if they are not.

One choice stands out. The failed-save retry could get its own constant, because conceptually it is a retry backoff rather than a debounce. The surrounding comment, though, treats it as the same 15-second window, and splitting it now would add a knob nobody has asked for. I will reuse MASTERY_SAVE_DEBOUNCE_MS for both, so the retry and the debounce stay tied together. If they ever need to diverge, splitting them later is easy. For the player cap, it matters more that every site shares one constant, so the record-time eviction and the periodic offline eviction cannot disagree.

The comparisons have to stay exactly as they are. Both the history trim and the player cap use a strict greater-than, so a map holding exactly the cap is left alone. The prune returns early only when it is not over capacity, the clock has not moved backwards, and the elapsed time is below the interval. Swapping the literals for constants changes none of that. Several comments still mention "15 s", "8 seconds" and "2048". They stay accurate for now, but they would go stale if someone retuned a constant. Ideally they would refer to the constant by meaning rather than by number, but that is cosmetic.

Nothing outside this class should need to change. The constants can be private, since nothing else refers to these limits, although it is worth a quick search to be sure.

Tests should confirm the behaviour is identical. markCombat should set the lockout to 8000 ms past now. A second mastery change must not push the due time past the first one's now plus 15000. A failed save should reschedule 15000 ms later. Recording a 97th activity key should evict the oldest. Cleanup should start only above 2048 tracked players and should never evict the player just recorded. pruneRuntimeMemories should do nothing within 60000 ms of the last run unless the map is over capacity or the clock has gone backwards.